The zlib compression helper used for packet bodies is misspelled "ZlipHelper", so every call site and import carries the typo. The helper should be named ZlibHelper, and the protobuf packet code should refer to it by that name. While touching this packet class, its local variable names in encode and decode should also be made readable: "protoBbyteArray", "vheader" and "vprotoBbyte" are awkward and unclear. Wire behaviour must not change. Bodies over 2048 bytes are still compressed and flagged with encrypt 1, and the header length still counts the 20-byte header plus the body.

Right now encode pulls the user token from UserCache and builds the body with getBodyBuf(entity). If the body is longer than 2048 bytes, it compresses it through ZlipHelper.compress and sets encrypt to 1. It then sets the header length to Header.HEADER_LENGTH plus the body length, writes the header buffer, and writes the body bytes. On the receiving side, the method that returns the message bytes decodes a Header from the stream and reads length minus HEADER_LENGTH bytes. It decompresses those bytes with ZlipHelper.decompress only when getEncrypt() is 1, and only after that strips the token and length prefixes with getProtoData. A second method decodes and returns just the header.

The problem is purely one of naming. The helper does zlib (RFC 1950) compression but is spelled "Zlip". The local names also read badly: "protoBbyteArray" has a doubled letter, and the "v" prefixes on "vheader" and "vprotoBbyte" carry no clear meaning. None of this is a bug in behaviour, but it makes the code harder to search and read.

I am renaming the class itself to ZlibHelper rather than adding a correctly spelled alias. A wrapper would leave both spellings around forever. So the import here switches to com.telvivio.swapshop.library.utils.ZlibHelper, and the compress and decompress calls follow it. For locals, "body" fits both the encode path and the decode path, since each is the payload after the header. In the decode method I can use "header" as the local name. That shadows the instance field this.header, which is harmless there because encode is where the field is used. In the header-only method I pick "decodedHeader" to keep it distinct from the field and make the return value obvious.

Beyond this file, every other importer of ZlipHelper needs updating. I still need to search the project for remaining references, because anything missed will simply fail to compile. That failure is loud, which is reassuring. The ordering in decode has to stay exactly as it is, decompress first and then getProtoData, because the token and length prefixes live inside the compressed body. I must not reorder those lines while renaming. The threshold stays strictly greater than 2048, so a body of exactly 2048 bytes is still sent uncompressed.

A round-trip test should pin this down. Encode a small entity and a large one, with the large body over 2048 bytes, then decode each. The test should assert that the encrypt flag is 0 and 1 respectively, that the header length equals HEADER_LENGTH plus the sent body length, and that the decoded message bytes match the original. Including a body of exactly 2048 bytes would lock in the boundary.